When a role is created with a new avatar and avatar cropping, the uploads succeed but the saved role still carries the original local image data instead of the uploaded urls. The save should receive every uploaded url, whatever order the uploads finish in.

In the avatar and cropping branches, AvatarUploadCallback calls uiState.copy with the new url and then drops the result. So proceedIfReady gets the same untouched CreateRoleUiState that CreateRoleSubmitLambda captured, and the oss url never reaches the save. The reference-image branch works differently: it writes through viewModel.mutableUiState, so it is not affected by the dropped copy. Keeping the copy locally inside each callback would not be enough either. The avatar upload and the cropping upload each get their own callback instance, and whichever finishes last has to hand proceedIfReady a state that holds both urls.

So I will create one Ref.ObjectRef<CreateRoleUiState> per submit, seeded with the current state, and pass it to all three callbacks. The constructor parameter type has to change in both AvatarUploadCallback constructors. Each avatar branch writes its copy back into element, and every branch passes element to proceedIfReady. A null avatar stays null through the ?. call. I still need to check that the upload callbacks run on one thread, since they share the ref. A test should submit with both a new avatar and a new cropping, complete them in either order, and assert that the state reaching the save holds both uploaded urls.